On the default settings screen, when loading the user's saved defaults fails (a network error, for example), the manager name, location, division and billable/non-billable fields probably stay disabled, so the user cannot fill them in. If they then save anyway, it likely crashes, because the budget code was never loaded. The fields should always become editable once loading ends, whether it succeeds or fails, and saving without a loaded budget code should keep the stored one.

The fragment fetches defaults through apiService.getDefaultSettings and routes success to onSettingsLoaded and failure straight to onError. The edit fields and radio buttons are probably disabled while the request runs; nothing in the failure path turns them back on, so after an error the user is stuck with a form they cannot edit. onSettingsLoaded has a finally block that dismisses the progress dialog, but I need to check that it also re-enables the fields even when parsing throws. The save handler calls budgetCode.trim() unconditionally, and the comment says budgetCode is assigned only in onSettingsLoaded. So on the error path it is still null, and saving throws a NullPointerException.

I'll factor the five setEnabled(true) calls into one small helper. I'll call it from the finally of onSettingsLoaded and from a lambda error handler that re-enables the fields and then delegates to onError. That way every exit from loading leaves the form usable. I don't want to put the re-enabling inside onError itself: it is probably shared with other calls such as loadDivisions, where touching these fields would be wrong. For the budget code, I'll skip setBudgetCode when budgetCode is null and leave whatever the session already holds, rather than writing an empty string over a code that may still be valid.

Tests should pin down three things. After a failed settings request, all five controls are enabled. After a response that throws inside onSettingsLoaded, they are also enabled and the dialog is gone. Saving with no loaded budget code neither crashes nor changes the previously stored code, while other settings and the pending flag are still written.